The parameter of SlotRenderer.setState is named slotIndex. Non-negative values, though, index the profile's actor array, so the name says the value is a slot position when it is an actor position. Readers can misjudge what callers must pass. The parameter should be named for what it indexes, and behaviour should not change.

Today setState(byte slotIndex) stores the value in state. When the value is zero or more, it uses it to look up GameSession.INSTANCE.getProfile().getActors(), then takes that actor's icon id to load a thumbnail. The doc comment already says a non-negative value indexes the profile's actors and must be below their count, that -2 means locked, and that any other negative value means empty. The name slotIndex doesn't match that. It suggests the renderer's own slot number, and someone wiring up a grid could pass the wrong thing. I'm renaming it to actorIndex to match both the comment and the array it indexes.

This is a pure rename inside the method. The signature type, the assignment to state, the bounds check and the lookup stay as they are, and callers don't change because Java parameters are positional. It fits with the similar clarity renames going on elsewhere, such as owner to player in PlayerMenu. No new tests are needed. Existing behaviour for -2, other negatives and valid indices should stay identical.